The dp-to-pixel conversion used for view margins is today only reachable through the `DecodeUtils` holder object. That makes every call wordier than the neighbouring margin and visibility helpers. Callers should convert dp values directly, the same way they already call `topMargin`, with no change to the margins that result.

Right now this fragment, after the list comes back, sets `myAddressBookSwipe`'s top margin to `DecodeUtils.getDp(100)` when there are rows and to `DecodeUtils.getDp(0)` when the list is empty. The other helpers in the same package, `topMargin`, `bottomMargin`, `GONE` and `VISIBLE`, are imported directly as top-level functions. `getDp` is the odd one out, reached through an object. I want `getDp` importable on its own from `coil3.decode`. I prefer that to adding a local alias per file, because a single top-level function keeps every call site consistent.

The change itself is mechanical. I swap the import and drop the qualifier at each call. The same edit is needed in the other fragments, view holders and the survey container that call `DecodeUtils.getDp`. Files I haven't looked at probably also need a check. The dp values stay as they are (100 and 0 here), and so does the branching on an empty list. So a test only needs to confirm that the computed pixel margins still match, and that the build has no unresolved `DecodeUtils` references left.